The gray bar include, used in many screens including the custom radio row, is still bound as `GrayBarBinding`. That include is now meant to use the empty layout's binding type. Every parent binding should hold and cast it as that type, consistently, so the generated bindings agree with the layouts.

In the custom radio binding, `layoutGrayBar` is declared as `app.databinding.GrayBarBinding`. The constructor casts `bindings[1]` to that type and registers it through `setContainedBinding`. If the included layout now produces `EmptyBinding`, that cast no longer matches the object `mapBindings` puts in slot 1. The field type would also disagree with every other parent that includes the same bar. I change the field type and the cast together. I keep the `@Nullable` annotation, the slot index, the `mapBindings` count of 4, and the `setContainedBinding` call as they are. The include is only being retyped, not moved.

The same include is referenced by many other bindings: `RadioGroupBinding2`, `NestedBarBinding`, `WebScreenBinding`, `ListScreenBinding`, `GrayBarRadioBinding`, `DeviceDetailBindingImpl` and others. Each already carries the same field-and-cast update, so those constructors already cast to `EmptyBinding`. Any callers that read `layoutGrayBar` expecting `GrayBarBinding` members still need a look. A test should inflate the custom radio layout and assert that `layoutGrayBar` is an `EmptyBinding` and that construction does not throw.